A local user who is restricted to a device group can still read the alarms of any device through the web client's alarm API. Asking `/client/api/json/alarm/listAlarms` with the `deviceName` of a device outside the user's group returns that device's alarms, as if the user had no restriction.

Such a request should be refused with an authorization failure. The same user should still get the alarms of devices inside the group, and an unrestricted administrator should still see everything. Device-group restriction has to hold on the API too, not only in the screens.

Today APIContainer creates every operation lazily as `new APIOperation("GENERAL", modulePath, name, isReadOperation(name), "false", null, null, null, null)`. The class comment says outright that an operation carries no permissions of its own, so every signed-in user may call it. The sixth argument, which I read as the map from request parameter to the scope handler's validator, is always null. Whatever scope checking APIOperation or its handler would do therefore has nothing to check. A `deviceName` parameter goes straight through to the alarm listing for a scoped login exactly as for admin.

The fix is to give every operation a real parameter-to-validator map, and I want that map in configuration rather than in code. I'll load `conf/RestApiScope.properties` from the class loader once, in the APIContainer constructor, and copy each property into a `scopeParams` map with its value trimmed. That same map is passed to every operation built in the lazy lookup.

The code suggests other routes, and I'm not taking them. The startup settings already list modules under "api", and I could attach scope parameters per module or per operation there. But a parameter like `deviceName` means the same thing wherever it appears, so one table keyed by parameter name is simpler. It also covers operations that are only discovered when first asked for. I still need to check that APIOperation only reads the map and never changes it, since one instance is shared by all operations. I also need to confirm the properties file itself maps `deviceName` to the right validator of the scope handler.

If the resource is missing, `getResourceAsStream` returns null and `load` throws. I catch any exception, log "APIContainer :: no scope parameters" through OpManagerLogger, and carry on with an empty map. That keeps startup working and behaves about as before, though an empty map may not be exactly what the old null did, depending on how APIOperation treats each. I'll update the class comment so it says where the scope parameters come from.

The test goes in FormLoginTest. Normal setup doesn't create a scoped local user, so the test writes the rows directly. The user is "scoped", with FIRST_NAME 'signin-scoped' and the SHA-256 hash of "admin" as password. The user gets a row in UserToLogicalGroup for group 963201 and an account holding a 'devGroupRestricted' role. That role is inserted only if it doesn't already exist, and the role name is probably what marks the account as restricted; that needs a look. ManagedObject gets signin-d1 (963201) and signin-d2 (963202), and only signin-d1 goes into LOGICALGROUPTODEVICE for the group. A second alert, 963202, is raised on signin-d2. The cleanup has to remove all of this before and after the run: both alert IDs, the user by first name, the group-to-device and user-to-group rows, and the two managed objects.

The test pins down three things:
- The scoped user asking for `deviceName=signin-d1` gets the response containing signin-d1_a, the alarm from the existing setup.
- The same user asking for signin-d2 gets AUTHORIZATION_FAILED.
- Admin asking for signin-d2 still sees signin-d2_a.

That third check guards against a scope check that refuses everyone. All three requests go to `/client/api/json/...` with a form-login session, because `/api/...` wants an API key.